The request code for the sales-opportunity ("sale chances") module goes by the opaque name reqCodeP in the result-codes class. It is referenced from the smart-select dispatcher, the home screen, the settings screen and the home fragment. Nothing in that name says which module it belongs to, so it is easy to confuse with its neighbours such as reqCodeQ and reqCodeR. The constant should get a descriptive name that matches the module it identifies. Every place that uses it should be updated, and app behaviour must stay exactly the same.

In SmartSelectDispatcher, reqCodeP appears in four places. The first is a branch that zeroes findrequestCode when the oppCode module setting is "0". The second is a long condition grouping modules that also depend on the PSA type. The third is the launch branch that starts SaleChanceListActivity. The last is the title lookup, which maps the code to ModuleTitles.opp. All four clearly concern sales opportunities: the oppCode setting, the SaleChanceListActivity target and the opp title. Yet the constant's name says nothing about that. The other files agree. HomeActivity assigns it to a field called saleChances, SettingActivity maps it to R.string.saleschances, and ClasslyHomeFragment reports it under the "机会管理" (opportunity management) drawable case.

The fix is a pure rename to salesChances, which sits naturally beside existing descriptive names like customers, timesheet and materialApply. I considered keeping reqCodeP and only adding comments, but readers see the identifier at every use site, not the comment. I also considered adding a second, aliased constant and leaving the old one in place. That would leave two names for one value and invite drift, so a full replacement is cleaner. I am leaving reqCodeQ, reqCodeR and reqCodeS alone here. They deserve the same treatment, but keeping this change to one module keeps it easy to review.

The main risk is a changed value. The numeric value stays the same, so persisted settings and analytics keep working. SettingActivity matches with drawCode.contains(code + ""), and ClasslyHomeFragment uploads wokTag + String.valueOf(code), so both depend on the value, not the name. The ResultCodes declaration must be renamed with its value unchanged. Every reference across the project must follow, including HomeActivity, SettingActivity and ClasslyHomeFragment. Any leftover use of reqCodeP will fail to compile, which makes omissions easy to catch. I should also check for reflection or string-based lookups of the field name, though none seem likely.

A test should check that ResultCodes.salesChances equals the value reqCodeP had. It should also cover the dispatcher: the title lookup for that code still returns ModuleTitles.opp, the code is still zeroed when the oppCode setting is "0", and launching it still starts SaleChanceListActivity.